The test for a refused user name checks only that the server's message is shown as a toast and that the screen stays open. It never checks that the user can then leave with the toolbar's back arrow. That path should be covered, so that a refused name cannot leave the user stuck on the screen.

Today aRefusedNameShowsTheServerMessageAndStays submits "ab". It expects the toast "A user name is 4 to 20 letters, digits or _" and asserts that UserNameModifyActivity is not finishing. The test stops there. Nothing shows that the screen is still usable after the refusal, and the way out is the toolbar's back arrow. In the same pass the other suites move the back-key and dialog-dismiss checks next to the screens they belong to, so closing each flow end to end fits that work.

I'll extend this test instead of adding a new one, because the interesting state is exactly "after a refusal". After the not-finishing assertion, I click the left_image view found inside screen.binding.toolbar and assert that the screen is now finishing. That pins down that the refusal does not break the back handler. The id comes from com.help.slot.R, so I need that import. It is probably worth checking that binding stays reachable from the test package. I'll rename the test to say it stays until the back arrow.